The ad loader and listener classes in the ads.manager package log through a utilcode class named l_2 with a method a, and what it is or does is unclear from the name. Nobody can tell what kind of logging happens at each call. The logging should go through the utility's normal, readable logging entry point so the ad lifecycle traces under the "BDADManager:" tag are clear to read and maintain.

Right now RewardVideoAdLoader logs onError, onRewardVideoAdLoad and the no-argument onRewardVideoCached through l_2.a, passing the "BDADManager:" tag and a message built from the callback's arguments. The name gives no clue what l_2.a is. The plan is to point every one of these calls at LogUtils.e from com.blankj.utilcode.util, keeping the same arguments. Swapping the import is not enough. Each call site has to name the class explicitly, so a bare alias or wrapper would still hide what is being called. I also need to confirm that LogUtils.e takes the same argument shapes used here, which are a tag string plus a message, and in other files bare values or several mixed values.

The same unclear name appears in FullScreenVideoAdLoader, RewardInteractionListener, ExpressInteractionListener and ExpressAdLoader. Those call l_2.a with tag strings and messages, ints or mixed arguments, so I will change them all at once. AdTask has a similarly unclear null check, h0.g_2.b, which I will replace with Intrinsics.checkNotNullExpressionValue. The log text and tags stay exactly as they are, and so do the reportAdEvent and notifyStatEnd calls. The listener wiring in onRewardVideoAdLoad is also untouched. A test should check that the error and load paths still report events and end the stat callback the same way as before. It should also check that the log output keeps the same tag and message at error level.